The launcher that opens the power-check screen from the AC list reaches the list activity through an inner click listener's hidden outer-instance field. That ties it to the listener's internals and reads poorly. It should work directly with the list activity and still start the power check for the selected AC.

Today `ListItemPowerCheckLauncher` stores an `ACListActivity.AcItemClickListener` and reaches `item.this$0` three times. It uses it as the context, as the Intent source, and to read `adapter` and `selectedIndex`. It then starts `PowerCheckActivity` with an "ac_name" extra taken from `adapter.items.get(index)`. The only thing it ever needs is the enclosing activity. Going through the synthetic outer reference couples it to the listener's shape for no gain. The rest of the cleanup also names things plainly, with `appContext`, `startActivity` and `openRemote`.

So I make the field and constructor take `ACListActivity` and use it directly. I considered keeping the listener and adding an accessor for the activity, but that keeps the indirection. Behaviour in `a()` stays as it is, including the unchecked `items.get(selectedIndex)`, so an out-of-range index still throws as before. Wherever the launcher is constructed, probably inside the listener or the activity, the call needs a look so that it passes the activity. A test should check that the started Intent targets `PowerCheckActivity` and carries "ac_name" equal to the item at `selectedIndex`.